The in-app web view only treats proxied "fetch" pages as the portal's own when they come from the hard-coded portal host. When the app is pointed at a different backend base URL, fetch pages served from that backend are not recognised. Their real target domain is not extracted, and the whitelist check does not let them through. Fetch pages from the active backend should behave like portal ones.

Right now `extractDomain` only unwraps the wrapped target URL (the part after "fetch_page?url=", URL-decoded) when the URL contains the portal host string and "fetch". The navigation check that returns `valid` early needs the same thing: `hostInDomain(host, "games-portal.example")` plus "fetch". So any environment whose base URL differs from that host falls through. The domain then comes from the backend itself, not the wrapped page, and the URL has to pass the whitelist or domain match instead. Changing the literal would break production, so I keep the host test and OR in a second test. That test asks whether the URL starts with the active base URL from `Preferences` followed by "/fetch_page". The existing "fetch" requirement stays.

A prefix test on the full base URL is stricter than a substring test, so look-alike URLs are not caught. It depends on `activeBaseUrl()` having no trailing slash, which I still need to check. I build a fresh `Preferences(this)` at each call site, which is cheap enough here. Tests should pin down that fetch pages from a non-default base URL yield the decoded target's domain and are accepted. Ordinary backend URLs should still go through the whitelist.